Constructors like the one for `TopicRecorderInfoDelegate` guard their argument with an unclearly named null-check call, `c.a`, from `org.apache.commons.b`. Readers cannot tell what it does. The check should use a clearly named, standard null validation so the guard's intent is obvious and the code stops depending on that unclear package.

Today `TopicRecorderInfoDelegate`'s constructor calls `c.a(topicInfo)` before storing the `ChapterRecorder`. The names `c` and `a` say nothing. I read it as a null guard, probably, but a reader has to go digging to confirm that. The same import and call also guard `NetUtil`, `XmlResourceParser` and `SqliteTopicFavoriteStore`, so I want the same replacement in each. The project already uses Apache Commons (collections4). Commons Lang3's `Validate.notNull` is the obvious named equivalent, which makes it a better fit than a hand-written `if` check or `Objects.requireNonNull`. I still need to confirm lang3 is on the build path.

The behaviour should stay a fail-fast check: a null argument throws at construction instead of surfacing later when the delegate is read. A test should pin that down by building the delegate with null and expecting an exception, and by checking that a non-null recorder is accepted and stored. Once nothing imports `org.apache.commons.b` anymore, that package and its dependency can go.